The Frankierservice delivery-list form is out of step with the reworked pricing calculator, mailing-data and form-filler code that its sibling Frankierservice forms already use. It still relies on the older accessors, so the project cannot build it. It also decides when it applies from a generic "enabled" flag on the delivery info rather than whether the delivery is actually a Frankierservice delivery. On the post label, the printed item count is written into the same field as the customer number and then overwritten. The form should match its siblings and fill every label field correctly.

This form decides whether it applies by checking that mailing data exists, that the first part delivery's delivery info reports isEnabled, that there is a national or international product, and that there are no part deliveries. The sibling FrankierserviceListing now asks the first part delivery directly whether it is a Frankierservice delivery. "Enabled" says nothing about the kind of delivery, so I'm switching this form to isFrankierservice and leaving the other three conditions as they are. Both forms will then be offered under the same rule.

The rest of the work is moving to the reworked collaborators. The calculator no longer offers getCount, getAmount, getRegisteredCount and getRegisteredAmount. It splits counts and fees by region into nationalCount, nationalFee, internationalCount and internationalFee, and the sibling forms already use those names. The registered "surcharge" fields on the services block now take the international figures. The Frankierservice fee is no longer found by looking up the option in the breakdown. It comes from productSurcharge for that option. The comment needs rewording so that it still says the fee is a surcharge and not a count. For the fee totals I map standard to getTotal, compact to serviceTotal, postcard to plainTotal, extra to extrasTotal and overall to netTotal. National and gross stay as they are. I should check each of these pairings against the calculator's definitions rather than trusting the field names.

The maxi-international row for items of 1000 g now compares the item's upper bound instead of its weight, the same as the other Frankierservice forms. The comparison is still equals against Mass.of(1000), so only entries whose upper bound is exactly that value land in the heavy row. The code-18 field is filled through fillFormData, the common filler name the other forms now call in place of their own per-code methods.

The label section has a real bug. fillExtraData calls setNumber twice: first with the printed count, then with the customer number, so the count is lost. I'm giving the count its own field via setItemCount fed from getTotalCount. The total goes to setAmount, serviceTotal to setSurcharge, and the national total to setFeeAmount. setNumber is left for the identifying number, which now comes from the first part delivery's billing number instead of the delivery info's customer number. The comment warning that the calculator must already exist, meaning setCarrier ran with a non-null project, still holds. Nothing in this method checks for null.

In the slot loop, an option's amount is still written only when its count is positive, and other slots keep their previous value. The guard now uses productCount, and the value written is nationalCount through setOptionCount. I need to confirm that productCount is positive whenever nationalCount matters. Otherwise a slot with only international items would get a zero written over it.

Tests should check the following. Applicability follows the Frankierservice flag and still rejects null data and mailings with part deliveries. An international maxi entry with an upper bound of exactly 1000 fills the heavy row, and other bounds do not. The label gets both the item count and the billing number, and neither overwrites the other. Each fee total lands in its intended field. A slot whose option count is zero keeps its previous value. The other Frankierservice and Postaktuell forms are being moved to the same APIs, so those forms probably need the same renames and test updates.